After a Facebook sign-in, the unread notification count and the linked Facebook and Twitter details are saved in places that do not match the rest of the session. The Facebook link goes into an event-id slot and the Twitter handle into a token slot. Signing in with Facebook should save these values just as the username/password sign-in does, so the session reads them back correctly.

Right now, once FBLoginButton gets a non-null user, it calls app.login with the user and token. It then writes the unread count through SessionPrefs.setUnreadNotifications. It passes login.getFacebookLink() to app.saveEventId and login.getTwitterHandle() to app.saveToken. Going by the names, the Facebook link is being stored as an event id and the Twitter handle as a token. The application's login already saves the user and token through UserSession, so a Twitter handle written through a token slot probably clashes with, or is lost next to, the real session token.

The new LoginActivity already stores the unread count and linked accounts through UserSession.setNotifications, saveUserFb and saveUserTwitter, all against the application context. I'll make the Facebook path use those same three calls so both sign-ins share one store, and swap the SessionPrefs import for UserSession. The null-user guard stays as it is. Other callers of SessionPrefs, saveEventId and saveToken probably need a look too. A test should check that after a Facebook login the stored token is still the login token, and that the Facebook link and Twitter handle read back from UserSession.